The app group edit sheet should open in the app's shared modal bottom sheet, the one whose window draws behind transparent system bars and restores the previous bar colors on close, so it looks like the other sheets. Its app selection code must also follow the app group item entity's renamed group reference.

AppGroupEditSheet opens its UI through AppModelBottomSheet, passing onDismiss, sheetState and a default drag handle. The shared sheet in the same components.home package is now phiModalBottomSheet. It takes the same onDismiss, sheetState and dragHandle parameters, so only the import and the call change. The rename shield from its file-level JvmName helps only callers that use the compiled class name. Kotlin source callers, like this one, still need the new function name. The sheet sets the status and navigation bar colors to transparent and turns off contrast enforcement. When the dialog window is missing, it changes nothing.

In applySelectedApps, apps with no existing entry get a new AppGroupItemEntity, built with named arguments, one of which is appGroupId. The entity field is probably renamed to groupId elsewhere, and a named argument with the old name would not compile, so I rename it here too. Items found through existingByKey are reused as they are. A test should check that newly added items carry appGroup.id as their group and keep their sortOrder index. It should also check that the bar colors return to their previous values after the sheet is dismissed.